The shared test base resets the YSDK popup flag between tests through reflection, looking the field up by a string name, even though it can be assigned like the neighbouring `initialized` flag. A rename would then surface only as a runtime failure in every test. The reset should read as plain, compiler-checked code.

In the per-test reset, `YsdkUtils.initialized` is set to false by direct assignment. `isPopupShowing` on the same class is instead fetched with `getDeclaredField`, made accessible and set to false. The reflection seems unneeded here, since the field is probably visible to this test class the same way `initialized` is. I'll confirm its visibility before relying on that. The string lookup also hides problems: if the field is renamed, the compiler says nothing and every test fails in setup with NoSuchFieldException. Assigning `YsdkUtils.isPopupShowing = false` directly fixes both issues and matches the line above it.

I'm not making the field more visible or touching `YsdkUtils`. If the field turns out to be private, this approach is wrong, and reflection would have to stay. `Field` is still used for the bus and `ClickFilter.lastClicks` resets, so its import stays. The existing tests cover the behaviour: a popup flag left set by one test must not leak into the next.